Two problems affect the departure stations list. When the fragment is opened with a saved "scrollPositionStations" argument, the list does not start at that position on first display; it only applies on a later rebuild. Also, each time the station list is rebuilt, the search field gains another text listener. Typing then triggers the filter query several times. The list should open at the remembered position, and each keystroke should filter exactly once.

In the fragment's setup, initListView(false), initItemFilter(null, null) and initSideIndex() run before the arguments are read. That means rememberedPosition is still 0 when initListView scrolls. The existing comment already admits the value from "scrollPositionStations" only takes effect on the next rebuild. The fix is to read "request_time" and "scrollPositionStations" from getArguments() first, then run the three init calls, and update the comment to match. This is probably safe because requestTime and rememberedPosition are plain fields. Still, I want to check that nothing in initListView or initSideIndex depends on running before the arguments are read.

The second problem is in initItemFilter. It calls addTextChangedListener with a new anonymous TextWatcher every time it runs, and it gets called again on rebuilds. The EditText keeps every earlier watcher, so each keystroke repeats the database query once per stale listener. I could guard with a boolean so the watcher is added only once. But the watcher's onTextChanged uses the from/limit values passed to that particular initItemFilter call, so an old watcher would filter with outdated parameters. Instead I keep the current watcher in a filterWatcher field, remove the previous one from item_filter if it exists, and then register the new one. On the first call filterWatcher is null, so nothing is removed.

Tests should check two things. The first display scrolls to the position given in the arguments. After several rebuilds, typing one character runs the filter exactly once, using the latest from/limit values.